The live playlist screen gets its group list from the screen page loader, while movie groups of the same stored playlist come from the category loader. Both group lists should come from one category loader, so live and movie groups are read and listed the same way.

Today LiveTvPlaylistActivity starts ScreenLoadTask in LIVE_GROUPS mode with a CategoryCallback(this, false). That task otherwise cuts pages and posts requests, and its group mode lists each group of the live entries once. SeriesLoader mode 5 separately parses the stored playlist from shared preferences and lists movie groups once each, in order of first appearance. That is two copies of the same walk over the playlist, split only by the movie test. I am giving SeriesLoader a mode 7 for live groups next to mode 5, with both reading groups from one shared helper. Dropping LIVE_GROUPS also leaves ScreenLoadTask with only paging and posting.

The activity now calls new SeriesLoader(this, 7, ...) with an empty String array to execute. The callback stays the same and still receives CategoryItem rows with "1" or "0". I still need to check that nothing else uses ScreenLoadTask.LIVE_GROUPS. A test should pin down that mode 7 lists only live groups, each once, and that mode 5 still lists only movie groups. It should also cover an empty or missing playlist, which probably gives an empty list rather than a failure.